When a downloaded subtitle is handed back to the player, the callback should get the subtitle's language, not the option's generic value, as its first argument. Otherwise the chosen track is probably labelled or matched wrongly, and this code no longer fits the reworked subtitle option type.

Right now, once the file is saved, `SavedFileConsumer` dismisses the searcher's progress dialog and the search task's dialog. It then calls `callback.onSubtitleSelected` with three arguments: `subtitleDownloadInfo.getOption().getValue()`, the file's absolute path, and `false`. The click handler now receives a `Subtitle` rather than a `ResourceResponse`, and it reads the provider through `getSource()`. So `getOption()` probably returns that `Subtitle` too, and `getValue()` no longer says what the callback needs. I believe the first parameter is meant to be the language, and the `Subtitle` type has `getLanguage()` for that. I still need to check the callback's parameter name and what `getOption()` returns in `SubtitleDownloadInfo`.

The smallest fix is to pass `getLanguage()` and keep the path and the `false` flag as they are. I'll leave the long chain of field accesses alone; reworking it would be a separate change. I also need to look at whether `getLanguage()` can be null or empty, and how the callback handles that.

A test should check that a completed download calls the callback with the option's language, the absolute path, and `false`, and that both dialogs are dismissed first.